The camera button in TopicWorksActivity asks for runtime permissions through calls with short, unclear names like `b.a(this).a().a(...)`, `request.a(...)` and `request.b(...)`, with constants such as `l.f_2.a`. Nobody can tell from reading it which permissions are requested or which callback handles grant and which handles denial, so the code is hard to review and easy to break. I want this flow written against the permission library's normal, documented API while behaving the same way: same permissions, same grant and deny handling, same double-tap guard.

Right now the handler first checks `PetUtils.getInstance().isIntervalElapsed(2000)`, so taps less than 2000 ms apart are ignored. It then builds a request from three constants on `l.f_2`. In the callback passed to `request.a`, it checks `PetUtils.isCameraAvailable()` before starting ShotPetActivity with `topic_id` set to `mTopicId`. The callback passed to `request.b` shows a dialog built from the `permissions_disable_*` strings whose positive button leads to the settings screen. The logic is fine. The problem is that the names hide what happens, including which of the two callbacks is the grant path.

My plan is to spell the same chain out as `AndPermission.with(this).runtime().permission(...)`, then `onGranted` and `onDenied` with `Action<List<String>>`, and to replace the three opaque constants with the named `Permission.CAMERA`, `RECORD_AUDIO` and `WRITE_EXTERNAL_STORAGE`. Those three are probably what `f_2.a/b/c` meant, given that the screen records a pet video, but I'll confirm the mapping rather than assume it. I could switch to the framework's own permission request API, but that would restructure the callbacks and risk behaviour changes. Staying on the same library keeps the change mechanical. Other files have the same kind of unclear names, such as `k.c0` and `k.w` standing for OkHttp's `RequestBody` and `MediaType`, and they get the same cleanup. I still need to check that the request is actually started further down, and that the library's import and version expose these names.

A test should pin down four things. A grant with an available camera launches ShotPetActivity carrying `topic_id`. A grant with the camera unavailable does not launch it. A denial shows the settings dialog. A second tap within 2000 ms does not issue a second request.